The database helper does not compile against OrmLite. Its onCreate and onUpgrade overrides take a DbConnectionSource from an unclear ormsupport package. OrmLiteSqliteOpenHelper's abstract methods expect a different type, so the helper fails to build. The helper needs to match the library's real callback signatures so the app builds and the lifecycle hooks get called.

DataDBHelper extends OrmLiteSqliteOpenHelper and marks onCreate and onUpgrade with @Override. Their second parameter, though, is typed as ormsupport.DbConnectionSource, not the library's com.j256.ormlite.support.ConnectionSource. Because the parameter types differ, these methods do not override the abstract ones. The @Override annotation turns that into a compile error, and the class would stay abstract anyway. I could add an adapter class in ormsupport, but that leaves the parameter type the same, so it still would not override. The straightforward fix is to import ConnectionSource from OrmLite directly and use it in both signatures.

Both method bodies are empty today and stay empty, so nothing changes at runtime beyond the class compiling. I still need to grep for other uses of ormsupport.DbConnectionSource, which probably exist elsewhere and need the same treatment. A simple test is that the project compiles and that a DataDBHelper can be constructed and can open its database.